Activating a domain in the calculation service no longer fits the service and trade repository it uses. The active domain must be stored as a proper Domain value. Deals should come from the repository's cached deal state, falling back to the service's own deal loading, so activation keeps working.

Today ActivateJob.run assigns the raw domain straight to service.activeDomain. When cacheDeals times out after 1500 ms or yields null, it calls service.getDeals(domain). cacheDeals reads tradeRepository.dealsFlow(). Those calls probably no longer match CalculationService and TradeRepository: activeDomain seems to expect a Domain, and the real loading routine is CalculationService.loadDeals(domain: Domain), which is private. Rather than add a getDeals wrapper on the service, I widen loadDeals to internal and call it with Domain(domain). I also wrap the value I assign to activeDomain. For the cache I read the repository's dealsState with the same firstOrNull-on-opened logic. The filter still compares each DealItem.domain with the raw domain, so DealItem.domain is probably still the raw type. That needs a check.

The fallback rules do not change. An empty cached list is kept, and only a timeout or null triggers loading. The inline comment that still says getDeals should be fixed. A test should show three things: cached opened deals are filtered to this domain and used, an empty cached list is not replaced, and no opened state within the timeout calls loadDeals with the wrapped domain. It should also check that activeDomain ends up equal to Domain(domain).